There is no automated check that a long receipt PDF paginates correctly. Nothing verifies that every row appears exactly once, in order, that pages are filled before a new one starts, and that nothing is drawn past the bottom margin. A regression test is wanted for this.

In PDFCreatorActivity, buildPages takes the body views from getBodyViews (or an empty list when the body is null) and lays them out onto pages sized from PAGE_WIDTH, with a content width of PAGE_WIDTH minus twice PAGE_MARGIN. It is private, so the only way to exercise pagination is through full PDF generation, which ends in writing a file and calling pdfGenerationSuccess. That is awkward to assert on. I want a Robolectric test that drives ProfileActivity, feeds it many receipt rows plus a total through setPdfData, and inspects the page views directly.

The smallest change is to make buildPages package-private and mark it @VisibleForTesting. A Kotlin test in the same package can then call it without another public entry point or a refactor into a separate paginator class. That refactor could come later, but it is not needed for this test. The test should check that there is more than one page, and that each page measures PAGE_WIDTH by PAGE_HEIGHT. It should check that the row texts, flattened across pages, match the input order exactly. Every page but the last should hold a substantial number of rows, the total should appear on the last page, and no TextView's bottom, summed up through its parents, should extend past the page height.